In the code that handles a received message, the current user's id is held in a local called `tag`. The name doesn't say what the value is, so readers have to trace it to know. This is part of a broader cleanup of unclear local names across the connection and command code. Behaviour must not change.

In `ReceiveMessageCommand`, a `message` is received and its conversation id is set from its sender. I then read `BmobIM.getInstance().getCurrentUid()` into a local named `tag`. That local is used twice: to pick the per-user `BmobIMDBManager` instance for the `containMessage` check, and to build the `MessageEvent` through `getOrCreateMessageEvent`. Calling it `tag` suggests a logging tag or a label, not a user id. I will rename it `currentUid` to match the getter. That fits the other renames in this cleanup, such as `req2` becoming `handshake` and `addr` becoming `count`/`bytes`.

This is only a rename inside one method's scope. There is no field or parameter to update, and the `Log.i` fallback branch does not refer to the variable. Nothing else in this file depends on the name. No new test is needed. The existing behaviour stays the same: a message already in the local store is logged and skipped, and a new one goes to `BmobIM.handlerMessage`. Compiling is enough to confirm the change.